The player screen, the music service and the player tests talk to the local broadcast manager through names nobody can read. The manager class, its record type and their fields and methods all have short, unclear names, such as a, b, c and d. Anyone changing how the player registers for or drops its "play new track" and "show controller" broadcasts has to guess what each one means. Please switch this code to the readable, familiar names for the broadcast manager and its receiver records. Behaviour must stay exactly the same.

The player activity gets the manager through `d_2.a(this)` and then registers `playbackReceiver` itself rather than through a register call. Under a lock on `broadcastMgr.b` it builds a `c_2` from the filter and receiver and appends it to the receiver's list in `b`. It then appends the same record to the list for each action in `c`, covering both PLAY_NEW_TRACK and SHOW_CONTROLER. Teardown sits inside the `serviceIntent != null` branch. It unbinds, removes the receiver's list from `b`, walks it backwards, sets `d` on each record, and for each action in the record's filter `a` removes every entry whose `b` is the receiver. It drops the action from `c` once that list is empty. On the service side, `d_2.a(this).b(intent)` sends the broadcasts.

The logic is fine, but the names are not. `b` is a receiver map on the manager, a receiver on the record, and a send method, all at once. `a` is both the factory and the record's filter, and `d` is a dead flag. The comments have to explain what each letter holds, and they fall out of step easily.

I'll move everything to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The maps become `receivers` and `actions`, and the record becomes `ReceiverRecord` with `filter`, `receiver` and `dead`. I could also replace the hand-written register and unregister blocks with single calls. I'm not doing that here, because this pass is meant to change names only. Keeping the blocks word for word means the lock, the loop order, the dead marking and the rule that dropped actions leave the map all stay as they are. The comment about a second run adding a second record to each list also stays accurate. Any change to how registration works belongs in its own change.

Two local names need care. In teardown the loop variable is currently called `filter` even though it holds a record, so with the new names it would read `filter.filter`. I'll rename it to `record`. In the registration block, a local `filter` already holds the IntentFilter, so that one stays. The inner local lists are named `receivers`. That does not clash with the manager's map, because the map is always reached through `broadcastMgr.`. Still, I'll keep the two apart when reading the code. The comments that name `b` and `c` need rewriting to name `receivers` and `actions`.

Beyond this file, `MusicService` has three send sites that must call `sendBroadcast`. The test setup clears both maps between tests, since the manager is one per process, and it must use the new field names. The imports of the old types go away everywhere. I still need to check that the manager class really exposes `receivers`, `actions` and a reachable `ReceiverRecord` constructor and fields under these names with the same visibility. This code reads and writes them directly, so if they are private or named differently the build breaks. Other files may still refer to the old names, and those need a search.

For tests, the existing player tests should pass unchanged apart from the renamed clearing calls. They should confirm that once the activity starts, both broadcasts from the service reach it. After teardown, `receivers` should no longer hold the player's receiver, and both action keys should be gone from `actions` once their lists are empty. A check that exactly one record sits under each action after a single start would also tie down the registration path.